The star-shooting code is full of casts to SpineAnimationEntity and TextureRegion when reading from the target collection and the bullet supplier. That makes lookups noisy and weakly typed. The collections should return the right element type directly, so callers work with stars and bullet images without casting.

Today the `targets.find(...)` call that picks a star casts twice. The lambda casts its element to SpineAnimationEntity to call `isEnabled()` and `getData(ViewState.VALUE)`, and the result is cast again before `setStarWord`. BulletCallback casts the result of its `find` with `SpriteEntityCondition`, and it casts `bulletSupplier.next()` to TextureRegion. The reason is probably that `targets` and `bulletSupplier` are declared without element types or with a wider one. The fix belongs in their declarations, presumably in the world class or the types behind them. Those still need a look so that `find` returns the element type and its predicate receives it.

Once that holds, I can drop the casts here and in BulletCallback without any change in behaviour. The "one star always carries the asked character" logic still checks for an enabled star with `expectedValue`. If none has it, the first enabled star gets that word, and a null result is still handled. Anything else that puts non-Spine entities into `targets` would now fail to compile, so I need to check for that. The existing shooting and hit tests should pass unchanged.